The favourite-list view models and several presenters pass lambdas to RxJava operators and to `PresenterSupport.load`. The project needs these written without lambda syntax, as plain anonymous classes, so it builds on a Java language level that lacks lambdas. The behaviour must stay identical.

In `CollectProductListViewModel.fetch`, the call to `CollectApi.getInstance().getCollectProducts(request)` is mapped with a lambda that pulls `response.getData().getContent()`. The bidding and group-buy list view models use the same pattern. The presenters pass lambdas as their load callbacks. Lambdas need Java 8 source support. The goal here is code that compiles without it, so each lambda becomes an explicit anonymous RxJava functional type. For `map`, that type is `Func1<GetProductLsitResponse, List<GetProductLsitResponse$Content>>`. The presenters use `Action1`.

Spelling out the generics means the response type has to be named, so I need an import for `GetProductLsitResponse` next to the existing `$Content` import, plus one for `rx.functions.Func1`. The `$` in that type name is unclear, but it already compiles where it is used, so I leave it alone. A method reference would not help, because it has the same language-level requirement. The mapping body stays the same, including its lack of a null check on `getData()`. The remaining files likely need the same treatment. A build at the lower language level, with the favourites list still loading its products, would confirm the change.